MMKVUtils now exposes its stored values, such as the hidden-module list and the login flag, as Kotlin properties rather than getter and setter methods. HomePopView still calls the old methods and has to read the properties so it keeps compiling and behaving the same.

HomePopView reads MMKVUtils in three places. The module-visibility loop calls getHiddenModule() before walking numbers 1 to 14. updatePermissionIcons() calls getLoginSuccess() to hide every badge when the user is logged out. It then calls getHiddenModule() again, and a null result leaves the badges as the last call set them. Since MMKVUtils now uses properties, these calls need to become MMKVUtils.hiddenModule and MMKVUtils.loginSuccess. I am only changing how the values are accessed. The null check, the logged-out early return and the loop stay as they are.

Other callers are moving to the same property style, for example CoursePermissionVM, the hidden-module coroutine in the splash code and MainViewModel's updateHiddenModule, so this file just follows along. I still need to confirm that hiddenModule is a nullable byte-array property, so the existing null check keeps its meaning. A test should show that a logged-out user gets every badge set to GONE, and that a null list leaves the badges as they were.